The Qihoo adapter's central SDK manager has moved from the sdk package to a pay package, and its public entry points have been renamed. The activity stub still imports the old class and calls its old teardown method, so it no longer compiles. It needs to follow the new API so the build succeeds and shutdown still clears the manager.

QihooActivityStub imports QihooSdkManager from com.belsanex.cn.ganga.qihoo.sdk. In onDestroy it calls QihooSdkManager.release() before Matrix.destroy(activity) and the kill-pid log. The manager is being reworked in the same refactor. The other callers now import it from com.belsanex.cn.ganga.qihoo.pay and obtain it through getInstance instead of from/forActivity. For teardown, the matching static is reset(). Once the old class is gone, this stub is a compile error.

The fix here is just the import path and swapping release() for reset(). The call order stays the same, so the manager is cleared before Matrix.destroy. I should still check that reset() does what release() did, probably dropping the cached instance and the static activity. Otherwise getInstance after a recreate could hand back a stale activity. A useful test is destroy followed by getInstance with a new activity, checking that the manager is rebuilt against the new one. The other stub methods should also be checked for any remaining old-API calls.